The image-upload deep link still goes through the legacy navigation helpers, while the other tab route navigators are moving to the new navigation API. Migrate it to the new API. It should still switch to the TASKS tab and push the upload progress screen on top, so there is one navigation stack to maintain.

Today ImageUploadRouteNavigator calls tabController.showTab for EmployeeTab.TASKS with the flag set to true. It receives a legacy command object in the callback and calls navigateTo with a fragmentScreen wrapping a fresh ImageUploadProgressFragment, passing false. The sibling navigators are switching to a callback that receives the tab. They call tab.root().dispatch with the new command types. The banner and category navigators use ReplaceCommand, and the product and delivery callbacks use ForwardCommand2. So this navigator has to follow, or its lambda will no longer match the controller's callback.

The current helper opens a new screen on top rather than replacing one, so I keep push semantics. I use ForwardCommand2 with ImageUploadProgressFragment().route() and keep the false flag, instead of switching to ReplaceCommand the way the HOME-tab navigators do. The old imports of app.navigateTo and navigation.fragmentScreen go, and app.navigation.route and ForwardCommand2 come in. A test should check that the TASKS tab is shown with the flag true and that the progress fragment is pushed, not replaced, so back returns to the prior screen.